The web view destination does not line up with the current Compose and Koin call conventions. Three calls use shapes that the current libraries no longer accept: looking up the ViewModelStoreOwner, resolving the current Koin scope, and remembering the screen content lambda. Each call site needs to take the argument shapes the libraries expect now. The screen's behaviour must not change: it still fails fast when no owner is provided, and the URL, headers and router are passed through exactly as before.

Right now this composable body reads the owner through a static-style LocalViewModelStoreOwner.getCurrent(composer). It calls currentKoinScope(composer) with only the composer. It builds the content lambda with rememberComposableLambda(key, lambda, composer). Those shapes leave out what the composable calling convention adds at every call: a changed-flags int, and for the lambda helper a tracked flag. LocalViewModelStoreOwner is also reached as an object, through INSTANCE. Since the library signatures now expect these extra parameters, the current calls probably no longer link or resolve.

I'll fix each call site in place and keep the surrounding logic as it is. The owner lookup goes through LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0). The scope lookup becomes currentKoinScope(composerImpl, 0). The content lambda uses rememberComposableLambda(285272766, true, new WebViewScreenContent(componentViewState), composerImpl, 54), keeping the same key so the remembered group identity does not move. The values 0 and 54 are the flags these call sites need, and true marks the lambda as tracked. I won't add a wrapper or cache the owner elsewhere, because the rest of the body already works with these values directly.

The null check on the owner, the IllegalStateException message, the defaultExtras step and the KoinViewModelProvider.createViewModel call stay exactly as they are. So do the SwiftlyScreen arguments, including the "" URL fallback and the AUTHORIZATION header. A test should render the destination with and without a ViewModelStoreOwner. It should check that the view model resolves from the Koin scope and that the missing-owner case still throws the same message.